Permission and activity request codes are scattered as bare numbers across the app, such as 18 in the splash screen's phone-state handler. Each value has to match exactly where it is sent and where it is checked. They should be defined in one shared place so they stay consistent and stop colliding unnoticed.

In SplashScreen, onRequestPermissionsResult switches on the literal 18, and a comment warns that it must match the code used when asking for the phone-state permission. The same pattern recurs elsewhere: 17 for storage, 22 for the combined request, 24 for location, and 11 through 15 for activity results. Nothing links the sender to the receiver except duplicated integers, so a typo or reused value fails silently. I'm moving them into a shared Config class of compile-time constants. They must be static final ints, because Java only allows constant expressions as case labels.

For this file I import Config and use Config.REQUEST_PHONE_STATE_PERMISSION as the case label. Its value probably has to stay 18. I still need to check where the phone-state request is actually made and switch it to the same constant, so the request and this handler can't drift apart. The grant-handling logic stays as it is. A test should check that granting the permission still reaches the grant branch, and that all the Config codes are distinct.